The activity base class and several dialogs and adapters pass bare integer literals to Android framework calls. Examples are window feature 1, visibility 8, layout size -2, background color 0, orientation 1, IME option 6 and the string "input_method". Readers need comments to decode them, and mistakes are easy to make. These should read as the framework's named values, with behaviour unchanged.

In this base activity, onCreate calls requestWindowFeature(1), and a comment is needed to say that 1 means FEATURE_NO_TITLE. The title setter hides mld_view_title with setVisibility(8). The floating "add song" image gets RelativeLayout.LayoutParams(-2, -2). Each of these values matches a framework constant: Window.FEATURE_NO_TITLE, View.GONE, and RelativeLayout.LayoutParams.WRAP_CONTENT. Switching to the constants changes nothing at runtime, because they compile to the same values. The code then documents itself. I import android.view.Window. View is already imported. I keep the comment saying the feature request must come before any setContentView in subclasses, since that ordering rule is still real. I drop only the part that explains the number. The same cleanup applies to the siblings. MenuAdapter gets LinearLayout.VERTICAL and WRAP_CONTENT. The dialogs get Color.TRANSPARENT for the ColorDrawable. Login gets Context.INPUT_METHOD_SERVICE. The search base activity gets EditorInfo.IME_ACTION_DONE.

The main risk is using the wrong class's constant. For example, a LinearLayout constant in a RelativeLayout context would still compile, but it would mislead readers. Another risk is a missing import for Color or EditorInfo, which I still need to check in each file. A test should confirm that the title bar is still absent and that the title view is GONE when titleView is null. It should also confirm that the add-song animation image still wraps its content.